In ChoiceDialog2's per-frame update, the combine-animation block (state 1) first copies `this` into a local called `dlg` and then reaches every field through that alias. Nothing is reassigned, so the alias adds nothing, and it makes the block read as if it works on some other dialog. The same pattern shows up in other screens as well. The block should reach its own fields directly, so readers don't stop to check whether `dlg` could ever differ from the current instance. The animation's behaviour must stay exactly as it is now.

Right now the update method declares `ChoiceDialog2 dlg = this;` just before the state 1 branch. Everything in the combine animation goes through that alias: the tick counter, phaseEnd, the controls list, multiplier, optionPositions, optionSize, options, effects, panelWidth34, panelX, panelY, panelHeight33, selectedIndex, and the retry and cancel buttons. Nothing assigns `dlg` again, so it always refers to the current dialog. Every read and write through it already hits this instance's fields.

The change itself is small: delete the local and write `this.` wherever `dlg.` appears. I could remove the qualifier completely and use bare field names. The surrounding code, though, already writes `this.updateHover()` and `this.state`, so keeping `this.` matches that style. It also keeps the fields clearly apart from locals such as the loop index `i`. A larger cleanup, like pulling the launch and finish phases into helper methods, would make the review harder and isn't needed to remove the confusion. I'll leave it for another time.

Because this is a pure rename, behaviour doesn't change, but I'll still go through the logic so I don't disturb any of it. While phaseEnd is 0, each tick clears the controls and sets multiplier to 1. When `tick % 10 == 0`, it launches effect 78 from every option except index 0 toward slot 0, marks those options selected, and sets phaseEnd to tick + 11 + panelWidth34 / 2 / 8. After phaseEnd is non-zero, the next tick that reaches it adds effect 53 at slot 0. That same tick switches to state 2, resets tick, phaseEnd and multiplier, and clears the selection on options[0] if options is non-null and not empty. It then rebuilds the controls as retryButton plus cancelButton and sets selectedIndex to 0. Without pointer input, retry alone gets repositioned to the centre. With pointer input, retry and cancel are placed on either side of centre and retry is marked hovered. Every one of these expressions has to come out textually identical apart from the qualifier. The integer division order in panelWidth34 / 2 / 8 and the `- 5` and `- 10` offsets need particular care.

One edge case is worth thinking about. The loop in the launch phase indexes options[i] for every index of optionPositions after 0 without a null check, while the finish phase does guard options. Switching to `this` changes neither of those, since the alias and `this` are the same object. I'm only flagging this so the rename isn't mistaken for a behaviour change in either place. I also need to confirm that no later code in the method still uses `dlg` once the declaration is gone. The compiler will catch any leftover use, so a clean build settles it.

Other classes in the project probably copy `this` into a local the same way. DialogScreen, Item2, ChoiceMenu, MessageList and ActionSlot are ones I already know to handle alongside this one, and there may be more that I should search for. The treatment is the same each time: drop the local and write `this.` where it was used. In some places the local has a different static type, such as a `Item` or `UpgradePanel` alias inside a subclass. There I should check that every member it reached is still accessible through `this` from that subclass.

A test should drive a dialog into state 1 and step the update. It should check that no effects are launched before tick 10, and that at tick 10 one effect 78 appears per non-first option and phaseEnd equals tick + 11 + panelWidth34 / 2 / 8. It should then check that when tick reaches phaseEnd the dialog is in state 2, has the two controls, and options[0] is deselected. Running the test in both pointer and non-pointer modes pins down the button positions and the hover flag.